The view binder for the popular item fragment looks up `rvList` by a hard-coded numeric resource ID, while `tvNo` uses a symbolic `R.id` reference. When resource IDs are reassigned, that literal can point at the wrong view or none at all. The `rvList` lookup should always resolve to the intended RecyclerView.

Right now `bind` finds `rvList` with the literal 0x7f0907c4 in both `findRequiredView` and `castView`. The next lookup, for `tvNo`, already goes through `R.id.tv_no`. A raw ID like this is fixed at a single build's resource numbering. If the layout or any other resource changes and the generated IDs shift, the literal can match a different view, or none. Then `findRequiredView` fails, or `castView` to `RecyclerView` throws a class cast error at runtime.

I'll switch both calls to `R.id.rv_list`, matching the `tvNo` pattern. Keeping the literal and re-checking it each build would be fragile. I'm assuming 0x7f0907c4 is meant to be `rv_list`, which fits the field name and error message. I still need to confirm that the layout this fragment inflates declares `@+id/rv_list`. If no resource declares it, the build won't compile. A test should inflate the fragment and assert that `rvList` is a non-null RecyclerView taken from that layout.